The shop screen tests each rebuild the way into the main screen by hand: launch, tap the privacy "agree" button, wait, then pick a tab, with the stub login done separately beforehand. This duplicates what the shared `MainScreen` helper already does for opening the main screen signed in as a given phone number, and it can drift from how other tests get there. The tests should reach the signed-in main screen the same way the rest of the suite does. The review flow should also check that the user sees the review-success toast after submitting.

Right now `ShopScreensTest` builds one `AppHost` when the field is set up, which is why it needs a constructor that throws `Exception`. Its private `tab` helper launches the app, clicks `tv_agree`, idles 3000 ms and then clicks the requested tab. Each main-screen test calls `stub.login` with its own phone number first and then calls `tab`. This repeats a launcher-and-consent sequence that `MainScreen.open(stub, phone)` already covers. Keeping a private copy here means that if the launch or consent flow changes, this class breaks on its own, separate from the rest of the suite.

I want `tab` to take the phone number along with the tab id and get its host from `MainScreen.open`. That call returns an `AppHost`, so the field can no longer be `final` or created when the test object is built. It becomes a plain field that each test fills in, and the empty throwing constructor goes away. I prefer this to keeping the eager host and trying to pass it into `MainScreen`, because the helper owns both launching and signing in. Handing the host back from that one place keeps the sequence in a single spot.

Tests that never visit the main screen still need a host. `orderingAsksForLoginSkuAndAWholeAddress` starts `ProductDetailActivity` directly, and its point is that the user is not logged in, so it should create a bare `new AppHost()` itself. `reviewNeedsTextAndARatingAndTakesThreePhotosAtMost` keeps its explicit `stub.login` and then creates its own host before starting `PingjiaActivity`. Every test then assigns `host` before it uses it, and the `@After close()` still closes it. One edge case: if `MainScreen.open` throws before it returns, `host` stays null and `close()` would probably throw a NullPointerException on top of the real failure. That is tolerable for now, but I should keep it in mind.

The paid-order test needs its order changed. It used to log in, save an address, run `server.PayingShop.pay`, and only then call `tab`. The login now happens inside `MainScreen.open`, so I have to call `tab("13800000052", "txt_3")` first. After that the address save and payment stub run under the signed-in phone. The purchase steps afterwards stay the same. I should still confirm that the later stub calls do not depend on the app not having started yet.

While I am in the review flow, I will also assert that submitting the review shows `R.string.pingjichenggong` through `host.newToast()`. I will place it right after clicking `tv_commit` and before the existing checks that the completed list reloads to `yipingjia` with `tv_pingjia` disabled. That ties the visible confirmation to the same action the list refresh depends on.

For verification, the existing assertions do most of the work. The buying test should still land on 计数跳绳 from `img3`. The category test should still see 智能体脂秤 at index 5. The address test should still reach `tv_personinfo` from the me tab. If each of these passes after entering through `MainScreen`, the shared entry point really leaves the app signed in on the right tab. The new toast assertion pins down the success feedback that was not checked before.